The register screen, and many other activities, dialogs and adapters in the app, still wrap every view lookup in an explicit cast such as (EditText) or (TextView). findViewById now infers the target type from the field or variable it is assigned to, so these casts are noise. They clutter the code and linters flag them, and they leave imports in some files that nothing else uses. The casts should go across the affected classes. Behaviour must not change, and everything must still compile.

In RegisterActivity.initViews, each field lookup is cast to the type the field already declares: phoneInput, passwordInput and verifyCodeInput to EditText, and submitButton and sendCodeButton to TextView. The same goes for the local versionTextView, title and change2 views. In the register branch of submit, the AppCompatCheckBox lookup is cast too. Every one of these casts is redundant, because the generic findViewById infers its type from the assignment target. Dropping the casts leaves exactly the same checked conversion happening at runtime, so a wrong view type would still fail, just without the literal cast in the source.

I'm making the same cleanup throughout rather than only in this file. That covers ReConnectActivity, UpdateDialog, DetailActivity, MapActivity and MainActivity. In QrCodeActivity the ZXingView cast goes, and so does its import. That only works if qrCodeView's declared type gives changeToScanQRCodeStyle and setDelegate, which still needs a check. In PrintAdapter, the TextView cast on helper.getView is passed straight into NameEditDialog.showRenameDialog, so inference comes from the parameter type. Its now-unused TextView import can go. Casts that sit inside an expression stay, like ((TextView) submittingLayout.findViewById(...)).setText, because there is no assignment target to infer from.

I only need to watch whether any removed cast actually narrowed the type, meaning a field declared more broadly than the cast. In the register file the field and local types match the old casts, so nothing narrows. There is no behaviour to test here. A successful build plus a quick launch of the register screen in both register and reset modes is enough.